Every list request the SDK starts through its RxJava path is kept in one shared, static collection of subscriptions, and nothing ever takes it out again. After a request finishes, the SDK still holds its subscription and, through it, the caller's listener. In an app that makes many requests, finished requests pile up, and listeners (often tied to screens) can never be garbage-collected. A request should be tracked only while it is running. Once it completes, fails or is cancelled, the SDK should no longer keep the caller's listener reachable.

Each list call in BmNetwork builds an Observable chain, subscribes an Observer that forwards to the caller's listener, and then hands the resulting Subscription to the static CompositeSubscription `subscription`. Nothing ever removes entries, so the composite grows with every request. Each entry is probably a wrapping subscriber that still references the anonymous Observer, and that Observer references the listener. The set only shrinks if the whole composite is unsubscribed. The field's comment points out that this is permanent in RxJava 1: a dead composite unsubscribes anything added to it later. So clearing it wholesale is not a fix, because it would break every later request.

The composite has to let go of each request when that request ends. One option is to put a doOnTerminate or doOnUnsubscribe step into every chain, but there are about ten call sites, and the chain cannot easily refer to the Subscription that subscribe() has not yet returned. Instead I'll route every `subscription.add(sub)` through one private static helper. The helper adds the subscription and then attaches a child subscription to it that calls `subscription.remove(sub)`. A Subscriber unsubscribes its children when it terminates or is cancelled, so the entry is removed in all three cases. This relies on subscribe(Observer) returning a Subscriber, probably the safe-subscriber wrapper, which is why I cast. I'll check that every site really subscribes that way.

Edge cases are handled well. If a request finishes synchronously before the helper runs, the Subscriber is already unsubscribed, so adding the child runs it at once and removes the entry immediately. If the composite itself has been unsubscribed, it unsubscribes `sub` on add, so attaching the child afterwards fires the removal at once, and that does no harm. `remove` also unsubscribes the entry, which is fine because it is already terminating. The field's comment should now state that a request stays in the composite only until it finishes.

The test should pin down the leak directly. It runs a venues request with a listener that records completion, holds that listener through a WeakReference as well, waits for onComplete, drops the strong reference, nudges the GC a few times, and asserts that the weak reference has cleared.